When two different classes ask BankFusionImageRegistry.createImage for images that share a file name, the second caller gets the first caller's cached image, even though its own resource is different. Each class should get its own image for a given name, while repeated calls still reuse the cached Image.

Today createImage looks up the shared JFace image registry using only the image name. On a miss, it builds a descriptor from name and clazz through createImageDecriptior, creates the Image, and stores it under the name alone. The clazz argument decides where the resource is loaded from, but it plays no part in the cache key. So whichever class asks first for, say, a common file name fills the slot, and every later caller with a different class gets that same image back. The fix is to build a key from both the class and the name and use it for both the get and the put.

Using the class's string form joined to the name with a colon is enough to tell the callers apart. The registry still owns the images, so the doc comment should say the cache is keyed by class and name and keep the warning not to dispose the returned Image. A test should check that two classes asking for the same name get distinct Images, and that repeated calls with the same class and name return the identical instance. Any other code that reads the registry directly by the bare name would stop finding these entries, so that probably needs a look.